The Kotlin helper class that holds the toast utility has a doubled "Kt" suffix in its Java-facing name, ViewUtilsKtKt. The Java callers in the photo editing screen have to use that awkward name. The class should be exposed under the cleaner ViewUtilsKt name, and every Java caller should keep showing the same toasts through it.

The photo editing activity imports app.ui.ViewUtilsKtKt and uses its static showToast in two places. One warns "Please choose an image from gallery or camera ! " when getBackupBitmap returns null. The other reports "Image not saved" when lastImagePath is null after a save attempt, then returns. The doubled suffix probably comes from how the Kotlin file is named. Kotlin gives top-level functions a Java class named after the file plus "Kt", so a file called ViewUtilsKt.kt produces ViewUtilsKtKt. I plan to change that on the Kotlin side, either by renaming the file to ViewUtils.kt or by setting an explicit @file:JvmName. Either way the class Java sees should be ViewUtilsKt.

That change has to land together with the Java side, or the activity stops compiling. So here I swap both the import and the two call sites to ViewUtilsKt. The arguments stay the same: the activity, the message, and Toast.LENGTH_SHORT. I still need to search the project for any other Java references to ViewUtilsKtKt. Kotlin callers import top-level functions by package, so they probably need no edit. The build compiling is the main check. A UI test could also confirm both toasts still appear with their exact text.